Downloading an update fails when the server sends no content length. The progress shown is negative and the finished file is never moved from its temporary name, so the update cannot be used. A leftover temporary file from an earlier, longer attempt also keeps stale bytes past the new data. Downloads without a length should finish and produce a usable file, and a reused temporary file should hold only the new download.

Right now doInBackground opens the .tmp file as a RandomAccessFile and seeks to 0, but it never truncates it, so an older, longer file keeps its tail. getContentLength() returns -1 when the server omits the length. The loop divides curSize by total, which gives negative percentages. The rename happens only when curSize == total, and a byte count never equals -1, so the file keeps its .tmp name. After the loop, len == -1 is treated as a failure and only logged. To fix the first problem I set the length to 0 right after the seek. For the second, I guard publishProgress with total > 0. In the len == -1 branch, when total == -1, I treat the end of the stream as the whole file: I rename it to outFileAbsPath and publish 100. I could infer completion in other ways, but with no length the end of the stream is the only signal there is.

When a length is present, a stream that ends short still only logs and leaves the .tmp file, which is the existing behaviour. Whether a total of 0 should also count as "no length" needs a look. Cancelling the task from the dialog's onCancel is handled in the settings activity. A loop that stops because the task was cancelled would probably not reach len == -1, but that exit path still needs checking. Tests should cover a server with no length, which should end up as a renamed file with no negative progress, and a stale longer .tmp, which should end up exactly as big as the new download.